The photo screen's view model calls the reactive and LiveData APIs through short, meaningless names such as b and a. These are not the RxJava 1 Observable methods or the LiveData setters the project uses everywhere else, so the class does not build against the real libraries and is hard to read. Both flows should use the standard calls. Loading the latest thumbnail should still deliver a bitmap to the photo LiveData. Saving a captured photo should still report a status of 1 to the save-status LiveData. Nothing else should change.

Both methods build an Observable from an OnSubscribe and then call unclear one-letter methods. In loadThumbnail, the subscriber emits a thumbnail from BitmapUtils.loadThumbnail for FileUtils.getLatestImagePath, sized by R.dimen.dx. In savePhoto, it writes the image data with EXIF handling, then emits 1 and completes. After the Observable is built, each chain passes RxUtils.mainThread() to a method named a and a SimpleObserver to a method named b. The onNext callbacks then call b or a on the LiveData. The same kind of naming is being cleaned up across the codebase, where timer, interval, observeOn and subscribe replace the short forms.

RxUtils.mainThread() returns an Observable.Transformer, so the only call that fits it is compose, and the observer goes to subscribe. The factory is Observable.create. For the LiveData calls I keep the split the code already has. photoLiveData gets setValue. saveStatusLiveData gets postValue, as the existing comment says it uses a different setter. I don't merge the two. Delivery happens on the main thread after compose, so setValue is valid there, and I keep postValue for the save status as it is now.

One thing to check separately is the scheduling. The comment in savePhoto says the work runs off the main thread because of subscription scheduling. However, mainThread() only applies observeOn and leaves the work on the subscribing thread. That needs a look, but it is not part of this rename. A test should pin down two things. First, loadThumbnail delivers exactly one bitmap to photoLiveData. Second, savePhoto results in saveStatusLiveData holding 1. Both should be observed on the main thread.